The candidate screen crashes in several ordinary situations. Opening it without a Candidate in the "candidate" argument throws at setup instead of playing the fail sound that the loading code already has for a missing candidate. Tapping the identification image before its picture has loaded, or after the load fails, can crash. A signature upload that finishes after the user has left the screen can crash while showing its message. Each played sound also leaves its MediaPlayer unreleased. The screen should degrade gracefully in all of these cases and stop leaking players.

Right now setupFragment casts arguments?.get("candidate") to the non-null type Candidate. A missing entry, or no arguments at all, throws at that cast before the rest of setupFragment runs. Yet loadCandidate already ends with an elvis branch that plays R.raw.fail_3 when candidate is null, so that path is reachable only in theory. Making the cast nullable, Candidate?, lets the existing fallback do its job. I prefer this to adding a separate guard or an early return, because the intended behaviour is already in the code. The comment in setupFragment that says a missing entry throws needs rewriting to match.

Several other spots crash on lifecycle timing. The identification click listener calls drawable.toBitmap() without a null check. While Picasso is still loading, or after the load has failed, the drawable is probably null, so a tap should do nothing. Safe calls on drawable and on toBitmap handle that. In the signature success callback, the Toast uses context, which is null once the fragment has been detached. Wrapping the Toast in context?.let skips it in that case. The Picasso call on binding right before it may also be a risk after the view is destroyed, and it still needs a look.

The MediaPlayer instances, both the success or disability result sound and the fail_3 sound, are started and never released. Releasing them in setOnCompletionListener frees each one once playback ends, without my having to track them in fields. The same fixes belong in PersonalFragment, BoxesInfoFragment and MaterialsPackageFragment. Tests should check three things: opening the screen with no "candidate" argument gives no crash and plays the fail sound; tapping the identification image with no drawable does nothing; and a signature success arriving after detach shows no Toast and does not throw.